AccountSettingsView still imports the payments callback and customer types from app.web.service.payments. It also imports PosCallback and PosCustomer from app.web.service.pos. The rest of the views now use the consolidated service-model packages, app.checkout.model and app.menu.model. This view should do the same so the app builds against one set of service types and the old client packages can go away.

This view wires one onResponse/onError pair to three services: payments, loyalty and POS. It implements Callback from app.web.service.payments (and imports Customer from there), ApiCallback from app.api.request, and PosCallback from app.web.service.pos. In the profile-update path it builds a PosCustomer for the POS service. The other views, such as SignInView, ChangePasswordView, LoyaltyOffersView, LocationDetailView and PaymentView, are moving to app.checkout.model.Callback and app.menu.model.Callback. Leaving this one on the old packages keeps those packages alive, and the callback types may no longer match the ones PaymentGatewayClient and PosServiceClient expect in their events field.

The payments Callback and Customer can be imported from app.checkout.model directly. The menu package's types are also named Callback and Customer, so they can't both be imported. I'll use fully qualified app.menu.model.Callback in the implements clause, matching what ChangePasswordView and SignInView do, and use app.menu.model.Customer where PosCustomer was built. I'm assuming its id, firstName and lastName fields match, but that still needs a check. I also need to check that the onResponse/onError signatures in both new interfaces still line up with this class's single handlers. If they clash, the class won't compile. A build is the real test. Beyond that, a manual profile update should still reach the POS UpdateCustomer call with the contact's id and names.